The ratings code in GetRatingsCoroutine, like several other classes, picks its dispatcher through an unclear holder, j0_2, with fields c and a. Readers cannot tell which thread pool the work runs on. The code should name the standard kotlinx.coroutines dispatchers directly, so the intent is obvious and these classes no longer depend on that UI-package class.

GetRatingsCoroutine calls withContext(j0_2.c, …) in two places. One wraps FetchListingsTask, on the path where the chart repository is not used. The other wraps ExchangeSyncTask to build the ratings list. The name j0_2.c tells me nothing. In the DI provider it is typed as a CoroutineDispatcher, and the blocking repository work it wraps suggests it is probably the IO dispatcher, while j0_2.a is probably Default. I'll swap in Dispatchers.IO and import kotlinx.coroutines.Dispatchers. That keeps behaviour the same, assuming the mapping holds, which still needs a check against what j0_2 actually returns.

Keeping a local alias would just rename the problem, so the call sites should name the dispatcher directly. This file needs no other change. RatingsLoader, ProfileSyncer, SessionManager and its doc comments, AuthManagedChannel (which uses Dispatchers.getDefault()) and ViewModelFactoryProvider need the same swap, and the Java files use the getter forms. A test should confirm that both withContext calls still produce the same ratings and that the repository work runs off the main thread.